The WeChat pay result handler switches on raw numbers 0, -2 and -1 for the response code. A reader has to lean on a comment to know what each means. The cases should name the SDK's own result codes, so they read clearly and track the SDK. Behaviour should not change.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the switch on resp.errCode uses literal case values. Case 0 shows the success toast and posts WxPayEvent. Case -2 shows the cancel toast, and case -1 shows the failure toast. Any other code falls through silently. The meaning of those literals lives only in a comment that says they "follow the SDK". That comment is the real smell: the SDK already exposes named constants in BaseResp.ErrCode.

I'll switch the cases to ERR_OK, ERR_USER_CANCEL and ERR_COMM. They are probably compile-time constants, which a switch needs. Once they are, the comment listing the codes is redundant, so I'll trim it to just note that other codes show nothing. Cancel and failure still post no event, and unknown codes still show no toast. A test should only confirm that the same three toasts and the single event fire for the same codes as before.